The value masker's masking routine is hard to read because its locals have generic names that say nothing about what they hold. The list of byte ranges to overwrite is called `arrayList`. The offset of the earliest pending key is `intValue`. The caught exception is `e2`. Anyone tracing how masked spans are built, or checking the fallback for a key whose value never arrived, has to reconstruct what each variable means. I'd like these locals renamed to describe their roles. Masking behaviour, return values and logging must stay exactly the same.

The masking method clears `masked` first. It then parses the body with a `DefaultStreamParser`, and for every key that `containsAnyKey` matches it records a half-open pair from `valueOffset` to `valueOffset + valueLength`. Each such key's offset is then dropped from the pending set. After parsing, if a key is still pending, it takes the first entry. Unless that entry is -1, it finds the first ':' after it and adds a range from the byte after that colon to the end of the body. That range is only added when the colon exists and is not the last byte. Finally every collected range is overwritten with ASCII '0', which keeps the body length unchanged, and any exception is logged and the message is returned untouched.

The trouble is naming. `arrayList` holds masking ranges but reads like a throwaway. `intValue` is the offset of a key whose value never arrived, and its name only echoes the call that produced it. `e2` suggests another exception variable that doesn't exist. The parse listener already uses `keyOffset` for the same concept, so the fallback block should use that word too. I'll rename the three to `ranges`, `keyOffset` and `e`. The fallback's `keyOffset` is a method local, separate from the listener callback's `keyOffset` parameter, so the two do not collide. I'm not restructuring the method, for example by extracting the fallback into a helper or typing the raw `ArrayList` and `Pair`. This work is about readability, and a rename carries no behavioural risk.

Since only identifiers change, the edge cases must behave exactly as before. Null or empty collections, a null message or a null body still return the message unchanged. An empty range list still returns early. A pending key with no following colon, or with the colon as the last byte, adds no range. The comments about half-open ranges and the '0' fill stay accurate. Related classes in the codebase are getting similar descriptive renames. Nothing outside this method references these locals, so no callers need updating.

Tests should pin behaviour rather than names. One case has a JSON-like body with a matching key and expects its value bytes replaced by '0' at the same length. Another has a truncated body with a key but no value and expects everything after the colon masked. A third expects an empty key collection to leave the body untouched.